The analytics SDK always sends its upload, config, net-check and CDN requests to fixed built-in hosts. We cannot point a build or test run at a staging or local server without editing and recompiling the code. We want each of these endpoints to be overridable when the app or tests start. When no override is given, the current hosts should still be used unchanged.

Right now DownloadParams builds every endpoint from constants. getNetCheckCDN appends "/rcwarn" to CHECK_LOG_HOST. getUploadEventUrl and getClientLogConfigUrl append "/rc" and "/getconfig" to CLIENT_LOG_HOST. getMonitorLogConfigUrl uses MONITOR_LOG_HOST. getCDNList returns CdnUrl.CDN_URL1 and CDN_URL2. Because these are compile-time values, nothing outside the code can redirect the traffic.

I plan to read a system property in each getter and fall back to the existing constant, using names like dfga.clientlog.host. I prefer this to a setter or a config object because it leaves every call site untouched. It also takes effect in plain JVM tests with no setup code. The lookup runs on every call, so changing a property later still works, and getCDNList still builds a fresh list each time.

The two client-log URLs share one property so they can't drift apart. The path suffixes stay fixed, so an override is a bare host with no trailing slash. NetFailUploadTask hardcodes its own URL1 and URL2, so it needs the same treatment with separate properties. Those are read once when each task is created, not on every call.

Tests should check two things: with no property set, every getter returns exactly what it returns today; with a property set, that getter uses the override plus its unchanged suffix.